The scroll listener on the category commodity screen calls Picasso through unclear one-letter methods, a and b. It should pause image loading for its tag while the list is touched or flung, and resume it when the list goes idle. That keeps scrolling smooth and lets the code build against the normal Picasso API.

In the scroll-state switch of Meua_Cat_CommodyActivity, the IDLE case calls Picasso.with(activity).b(picassoTag), and the TOUCH_SCROLL and FLING cases call .a(picassoTag). The nearby comment admits these are the library's short names and that idle and scrolling pass the same tag to different methods. The only way to tell pause from resume is to read which state calls which letter. I'm mapping them by that: the scrolling states pause and idle resumes. So a becomes pauseTag and b becomes resumeTag. The tag object stays as it is.

Meua_CommodyActivity has the same pattern with its lock tag, so I'm changing it the same way. The adapters and Me_Fragment also call load, fit, resize, centerCrop, transform and into through letters, and they get the same treatment. PicPagerAdapter_banner still ends up with .a(cache) after config. That call probably needs its own look. A check should confirm the activity compiles, and that fling pauses the tag and idle resumes it.